ClusterInformationLoader still carries redundant casts from untyped collections. It casts the first top-level OUI component to OUIComponent to read the CRS version, and it loops over the homes list as Object with a String[] cast. This is noise now that the collections are typed. Clean it up with no change in behaviour.

Today the CRS version lookup walks the local Oracle homes. It finds the one whose path matches _crsHome and casts getTopLevelOUI().get(0) to OUIComponent before calling getVersion(). The homes scan takes OUIDriver.getHomesList(), which is declared as ArrayList<String[]>, iterates it as Object, and casts each entry to String[]. Both casts are leftovers. The homes loop can iterate String[] directly. The version lookup can call getVersion() on the element, which compiles only if getTopLevelOUI() is typed to return OUIComponent elements. I should confirm that in OracleHome before dropping the cast.

Once the cast goes, the OUIComponent import is unused and should go too. The logic stays the same: the same index-0 lookup, the same homeInfo[0] and homeInfo[1] reads, and the same IS_CRS_HOME comparison. This is a compile-level tidy-up in line with similar cleanups elsewhere, such as short-name imports. A test only needs to show that version and CRS-home detection return the same results as before.